The messenger session needs more from the race cache than it offers today. At app start it has to trigger a fresh fetch of race data, the constructor having already loaded the cached copy. It also has to read the stored times for a given tag, in ascending order, from the messenger database. The cache file read and write go through helper calls whose names say nothing about what they do, and the lookup names no longer match what they return. The goal is cache I/O and lookups that read plainly and can be called from the session.

Right now `saveCache` writes `arr.toString().getBytes()` to `cacheFile` through `com.google.a.c.m.a`, and `loadCache` builds a `JSONArray` from `com.google.a.c.m.b(cacheFile, com.google.a.a.u.c)`. These calls are unclear to anyone reading the class. `TextMessage` and `MessagePacket` are moving to the readable Guava names (`Joiner`, `Bytes.concat`, `Lists`, `Charsets`), so I use `com.google.common.io.Files.write` and `Files.toString` here too. For the read I pass `Charsets.UTF_8` explicitly. The write still uses the platform default of `getBytes()`, which is probably UTF-8 on the devices we target. A round trip with non-ASCII race or team titles would expose any mismatch.

The lookup names also drift from their types. `PositionGroup.findTag` returns a `PositionSeries`, so it becomes `findSeries`. The team-parsing loop calls it to attach each team to its series, skipping unknown ids when it returns null. The comment that explains why tags must be parsed before teams has to name the new method. In this class, `findRaceByTag` returns a `PositionGroup`, so it becomes `findGroup`. Its callers elsewhere still need a look so they follow the renames, along with those of `getTitle` to `getName` and `getText2` to `getFullText`.

`TigerMessenger` holds a `RaceCache` and needs two entry points. One is `start()`, which just calls `refresh()`. The constructor already loads the cache, so starting only needs to fetch fresh data. I keep it as its own method rather than having the session call `refresh()`, so the app-start intent is clear and can grow later. The other is `getRaceTimes(int tag)`, which opens a `MessengerDatabase` with the context and version 5, asks it for that tag's times, closes it, and returns the list. Opening per call avoids the cache keeping a database handle alive. `List` has to be imported along with `MessengerDatabase`.

A test should pin down four things. Saving and then loading the cache gives back the same races, including non-ASCII text. `findSeries` returns null for an unknown id, so teams whose tag is missing are skipped, while teams with known tags land in the right series. `findGroup` returns the first race that holds the tag, or null. `getRaceTimes` returns the tag's times in ascending order.